Code that needs the display name of a Python console descriptor reaches the shared helper in two different ways: a property in the console customizer and a plain function call in the console-selection action. There should be a single, consistent way to get this name everywhere.

Right now `DSExecuteConsoleCustomizer.getDescriptorName` returns `descriptor.pyName`, an extension property imported from the editor actions package. `SelectConsoleAction` instead sets its label by calling `getPyName(descriptor)`. Both are meant to produce the same console label, but having two call forms is confusing, and it is unclear which one is the real helper. I am turning the helper into one extension function on `RunContentDescriptor`. I prefer a function to a property because deriving the name probably involves more than reading a field, and a call makes that visible. The customizer then imports the function and calls `descriptor.getPyName()`. `SelectConsoleAction` uses the same receiver form, still passing `false` to `setText` so no mnemonic is parsed.

The helper's definition has to change with this, and so does every other caller of either form. I still need to search the project for any remaining uses. A test should check that `getDescriptorName` and the `SelectConsoleAction` label give the same string for the same descriptor.